The lobby cards built by ComposeLambda2 hold their shape as a Color2. The constructor, case 0 (the friends card) and case 1 (today's missions) all read the card's shape field as a Color2, so the name says one thing and the type another. The shape field should be typed as a Shape so readers and callers see what the card actually gets.

ComposeLambda2 keeps its per-card data in generic Object fields: content, data and callback, picked out by caseIndex. The case 1 constructor takes a Color2 and stores it in content. Both invoke branches then cast content back to Color2 into a local that is already named shape. Everything else in those branches treats it as the card's shape. The mismatch is only in the declared type, and a caller cannot tell from the constructor what to pass.

I am changing the constructor parameter to Shape, and the casts in case 0 and case 1 to Shape. The Object field itself stays as it is. Every constructor that feeds case 0 or case 1 has to store a Shape in content, or the cast now fails at run time. I still need to check the other constructors and the call sites, probably the Home screen's missions and friends cards, so that they pass a Shape. A test should compose case 0 and case 1 with a Shape and confirm that each card renders with no ClassCastException.